On a live TV channel, pressing the live button in the playback controls should take the viewer to the live edge of the stream. Today it only seeks to the current server time, which is not where the stream's live edge actually is. The jump should follow the real live edge the player has reached, and fall back to the current time when that edge is not yet known.

Right now getLivePoint just returns getCurrentTime(session), which is server time. That is the most a live session may seek to, but it is not the point the player's engine has buffered up to. So the live point disagrees with what the stream can actually play, and the live button can't land the player reliably at the edge. The session's player already holds a PlayerControl as playbackInstance, and its getBufferPosition tells me how far the engine has got. I'll use that when it is positive. When the session, its player or the engine is null, or the position isn't positive, I'll keep the current-time fallback rather than returning something odd. I'll read the engine directly rather than add a new field to the session, because that keeps the change small.

Separately, the live seek and the live edge count from the programme airing. The session factory sets programId for LIVE content but not programItem, so it should set programItem for live too. A Robolectric TV test should tune channel 103, open the overlay, check that the live button is visible, click it, and assert that the position moves forward by at least 5 seconds.